In SellerDetailActivity, the shop-request code keeps the built path "/1.0/shop/{shopid}" in a local called `str1`. That name says nothing about what the value is. The same placeholder naming appears in sibling activities. I want it to read as what it is, so the request-building code is easier to follow and maintain. Behaviour must not change.

Today the method creates an HttpUtils, builds "/1.0/shop/" plus shopid into `str1`, and builds a query string holding "pagesize=10". It hands both to URLWebApi.getParamById to get the URL, logs the URL, and sends a GET. The only problem is readability. `str1` is the kind of meaningless name that is also scattered around related screens: `s1` in SellerInfoActivity, `height`/`y1`/`y2` used as popup bounds, `e1` for an exception, and `code` holding the "obj" content in the logistics page. I am renaming these across those files together, so each screen reads consistently.

Here I rename `str1` to `path`, which matches the existing code comment and what SellerInfoActivity will call its equivalent. I am not restructuring the StringBuilder into plain concatenation. That would be a wider edit for no gain. Both uses of the local change together. Nothing else references it, so the URL, query string and request stay byte-for-byte the same. A test only needs to confirm that the built URL for a given shopid is unchanged.